In the consent click listener, two local booleans have names that say nothing about what they hold. One is `target`, which records whether a reference is present. The other is `s`, which holds the flag read from `info.f` under lock. This makes the retry and callback logic hard to follow and review. Give them descriptive names and leave behavior unchanged.

The click handler in `ConsentClickListener` posts callback codes through `h4.z_2.a`. When `info` is non-null, it checks whether `info.c.c.get()` is non-null. That result is stored in a boolean called `target`, which suggests an object rather than a yes/no answer. I'm renaming it `hasReference`, because that is exactly what it tests. In the other branch, the code posts code 1. It then reads `info.f` while holding the `info.d` lock into a variable named `s`. Together with `!info.e()`, that value decides whether `info.c(true)` is called and a new request is built from `info.h`. The existing comment says the log labels `e()` as retryRequestIsInProgress, so `f` probably means an info update was already requested. I'm naming it `infoUpdateCalled`. That is an inference, and I still need to check it against wherever `f` is assigned.

This is a pure rename, in the same spirit as the other renames in this pass. The synchronized read, the order of posts and the conditions all stay the same. No behavior changes, so no new test is needed. Existing tests covering the NOT_REQUIRED, code 1 and retry paths should still pass unchanged.